Circular video playback in CirclePlayerView looks wrong: non-square videos come out badly scaled or off-centre in the circle, not filling it with an even centre crop. The video should fill the view with its aspect ratio kept and both sides cropped equally.

Today the transform is built as if the TextureView showed the video at its native pixel size. It scales by `scale`, the larger of width/videoWidth and height/videoHeight, then translates by half the leftover space. A TextureView, though, already stretches the content to fill its own bounds. So that matrix applies the scale a second time on top of the stretch, and the offset is worked out in the wrong space. For a 1920x1080 video in a 300x300 view, the result is not the intended centred 533x300 crop.

The fix is to express the transform relative to the stretched content. That means scaling x by videoWidth*scale/width and y by videoHeight*scale/height, around the view centre, so no separate translation is needed. The early return for zero or negative sizes still guards against dividing by zero.

A test should check the resulting matrix for a landscape video, a portrait video and a square video in a square view, confirming the crop is centred and the aspect ratio holds. I should also check whether this runs again when the view size changes.